While walking around the world, chat messages never appear over the map. A system announcement such as a maintenance notice goes unseen unless the player opens the chat log. The newest system line should show on the world screen, highlighted, and there should be an on-screen way to start typing a chat message without going through a menu.

In IN_GAME the canvas draws the info panel, minimap, item info, speech bubble and hint, but nothing from the player's chat log. CHAT messages are stored in the chat log's message vectors, but they only become visible once the player opens CHAT_LOG with key 2048. I mean to add a chat history layer drawn between item info and the speech bubble. It shows the newest two lines from the all-channels list and, above a box tiled from image 102, the newest system message (messages[1]) in yellow 0xFFFF00. Both the box and the bar stay empty when that channel has no messages, so nothing extra is drawn on a fresh world. Key 2 in IN_GAME opens a text editor with the first chat prompt, so the speak button sends straight away.

The test needs to cover three things. The yellow band at y = 125 − lineHeight has no yellow before any message. Yellow appears there after handleMessage("CHAT&1&…"). Tapping at (450, 20) and typing "Chào" sends "A:0&Chào\n". I still need to confirm that the tap maps to key 2 and that the send format is right. For the pixel scan, Phone needs a helper that checks for a colour anywhere in a rectangle.